In the conversation list, a message sent late on the last day of a month or year is not labelled "yesterday" on the first day of the next one. Instead it shows the full date. Yesterday's messages should get the yesterday label no matter where month or year boundaries fall.

Right now the date label in ConversationListAdapter compares the message's day, month and year with the current calendar's fields. Field 5 is DAY_OF_MONTH, 2 is month and 1 is year. The "yesterday" branch requires day == day2 - 1 and the same month and year. On the 1st, day2 - 1 is 0, so it never matches. A message from the 31st of the previous month, or from December 31 on January 1, falls through to the generic date format.

Instead of special-casing month lengths, I step the same calendar back one day with add(5, -1) right after reading day2, month2 and year2. Then I compare all three fields against the stepped calendar. That lets the calendar handle month lengths, leap years and year rollover. The "today" check still uses the saved values, so reading them before the add matters. Tests should cover an ordinary yesterday, March 1 versus February 28 or 29, and January 1 versus December 31. They should also check that today still shows HH:mm and that two days back shows a date.